In the quantum CPU crafting blocks screen, slot rows drift further apart the lower they are, because the vertical spacing grows with each row. A fourth accelerator row would run into the storage rows. Every row should sit on a uniform 18-pixel grid, as the columns already do.

Right now the layout loop in GuiQuantumCPUCraftingBlocks sets each slot's x to 62 + x % 9 * 18, which is a steady 18-pixel column pitch. The y value is startTop + y * (18 + y), so the gap between rows grows with the row index. Rows come out at startTop, then +19, +40 and +63 instead of +18, +36 and +54. The existing comment itself admits the problem. The accelerator group starts at 12 and storage starts at 68, so a fourth accelerator row would overlap storage. The fix is simply startTop + y * 18, which matches the column pitch and vanilla slot size. Adding padding or special-casing the fourth row would only hide the wrong formula.

GuiCraftingUnitsCombiner uses the same row * (18 + row) formula, so it needs the same change. A test should check a second-row slot. Index 9 of the COMBINER_STORAGE group should sit at y 86, and it should be checked on both the combiner menu and the quantum CPU blocks screen so the two stay in step.